The pull-to-refresh listeners name their callback parameter `pulltorefreshbase`, which is hard to read and says nothing about its role. We want a clear, consistent parameter name across these listeners so the code is easier to follow and maintain, with no change in behavior.

Today `QuestionRefreshListener` overrides `onPullDownToRefresh` and `onPullUpToRefresh` with a parameter called `pulltorefreshbase`. That name is unclear, and the methods never seem to use the argument. The bodies rely only on the fragment's state. Pull-down sets `canLoadMore` to true so that `QuestionLoadCallback` clears answers. Pull-up sets it to false and sets `offset` to the current `answers.size()`. I plan to rename the parameter to `refreshView` in both overrides.

The rename is purely cosmetic. Java parameter names don't affect overriding or callers, so the methods still satisfy the `OnRefreshListener2` contract. `WorkRefreshListener` has the same pattern and should get the same rename. The other refresh listeners probably do too, and I still need to check them so the naming stays uniform. There is no behavior to test beyond the build still compiling. Existing paging tests, if any, should pass as they are.